The "Me" tab lists the user's login, personal center, posts, messages (with an unread mark), favorites and settings. It has no way to reach the roadside rescue / help phone numbers. Drivers who need help urgently should be able to open that list of numbers from this tab in one tap, without logging in first. Everything else on the tab should keep requiring login as it does today. The class comment describing the tab should also mention the rescue phone entry.

Right now TIconUserFragment wires one shared click listener onto a fixed set of views: user_login, menu_user_center, menu_my_talk, menu_my_message, menu_my_favorite and menu_setting. Its onClick starts with a blanket rule, noted in the comment that every item needs login first. When DataUtils.getUser() is null it sends the user to LoginActivity and returns. A rescue-phone entry cannot go through that gate, because someone stranded on the road should not have to sign in to see a phone number.

My plan is to add menu_help_phone to the array of ids that get the listener. At the top of onClick I check for that id, start HelpPhoneActivity and return before the login check. I'll reword the comment so it says the remaining items still need login. The alternative is another branch after the login check, alongside the others, but that would gate the numbers behind login. A separate listener just for this row would also work, but the early return keeps the one listener and is clearer. The layout needs a menu_help_phone row, or findViewById returns null and the loop throws. HelpPhoneActivity has to exist and be declared in the manifest. Both still need checking.

A test should show that tapping the help-phone row with no logged-in user opens HelpPhoneActivity and not LoginActivity. It should also show that another item, such as my favorites, still redirects to login when nobody is signed in.